The helpers in the model package use inconsistent naming and calling styles. The constants for the special identifiers "this", "dref" and "parent" are capitalised like types. A clafer's absolute path is fetched through a Java-style getter function rather than read as a property. The path helpers for prefix testing and sub-path replacement are extensions on Path, while other entry points in the package are being reshaped at the same time. The visitor callback for clafers needs a clearer name. I want one consistent, idiomatic Kotlin surface, with every caller updated and no change in behaviour.

Right now the file exposes ThisIdentifier, DrefIdentfier and ParentIdentfier as capitalised top-level vals, which reads like type names. Clafer.getAbsolutePath() walks up through parent, collecting names, and then reverses the list. Path.isOnSamePath is an infix extension that asserts both paths are non-empty and compares elements index by index up to the length of compare. Path.replaceSubPath builds dot-joined strings and a regex whose group 2 is the sub-path to swap. assertNoNestedConstraints passes a lambda to VisitorParams under the name clafer. None of these has a bug. The problem is style and consistency across the package.

I rename the constants to lowerCamelCase and keep the existing misspelling "Identfier", so the renames stay mechanical and I don't mix two edits in one. Since absolutePath has no arguments and no side effects, I turn it into an extension property with a getter and leave the walk unchanged. The pretty printer already keys its indent map on it.absolutePath, so the property form is what the other code expects. For isOnSamePath and replaceSubPath I move the receiver into an explicit first parameter named path. With two Path arguments, the infix form hid which one was the prefix, and the named parameter makes that clear. I reword the doc comment to say it throws when compare is longer than path. The VisitorParams field is now called visitClafer, to match the visitModule and visitSetReference callbacks in the visitor.

Behaviour must stay identical. The loop bounds, the early false return, the assertions on empty paths and the regex groups all stay as they are. Only the receiver references become path. I keep the Union nesting helper unchanged. The rename of the visitor field affects every VisitorParams construction site, so I need to grep for clafer = in other files.

Every caller of the old names must move over: flattening, pretty printing and any checks that use the identifiers or isOnSamePath. The compiler will catch most of these, but infix call sites need rewriting by hand. Tests should confirm three things. First, the absolute path of c under b under a is [a,b,c]. Second, isOnSamePath returns true for a proper prefix and false on a mismatch. Third, replaceSubPath swaps a middle segment while leaving the surrounding segments intact.